The SMTP server edit view still builds its port spinner and reads the port through the old NumberSpinner calls. Other views are moving to the newer spinner API. This view should use the same API while keeping the port limits it has today and still saving the entered port to the model.

Today the port field is built with a constructor that takes a column count, `portFormat`, a minimum of 1 and a maximum of 65536. The save path reads the port with `getIntValue()`. The other callers (reboot schedule, host id panel, hour field, stagger spinner) now use the form that takes 0, 1, false, `NumberSpinner.MODE_RANGE` and a maximum, plus `getValue()`/`setValue()`. This view has to follow. That constructor takes no minimum, so I keep the lower bound of 1 with `setMinValue(1)`, as `weeksSpinner` and `HourField` do. I don't fall back to the default lower bound, which would let 0 in. The upper bound stays at 65536, exactly as before.

`portFormat` is no longer passed to the spinner. Its declaration probably needs a look to see whether anything else still uses it. On save, `model.setPort(this.portField.getValue())` replaces the int getter. Any other `getIntValue`/`setIntValue` use in this view, for example where an existing server's port is loaded into the field, still needs checking. A test should confirm that the spinner holds a loaded port, refuses 0, accepts 1 and 65536, and that saving passes the same number to `setPort`.